Item classes in the mod expose their registered item through a static field called `block`. Examples are AcornItem, GlowingStaffItem, LunarStaffItem, LunarCrystalPowderItem and LivingStickItem. The name is misleading: these are items, not blocks. Any code that references them, such as creative tab icons, the lunar wizard's held staff and death drops, and the tests, reads as if it were handling a block. The item holders should expose the item under a name that says what it is, and every place that uses them should be updated to match. Behaviour must stay unchanged.

Each item class currently keeps its registered instance in a static field named `block`. In this test class, the registry check for "lunar_staff" compares against LunarStaffItem.block. The creative tab icon checks compare KOFMiscelaneousItemGroup's icon with AcornItem.block and KOFWeaponAndToolItemGroup's icon with GlowingStaffItem.block. Nothing goes wrong at runtime, but every reader has to stop and recall that `block` on an item class means an item. Next to real blocks like LeavePileBlock.block in the same assertions, the two are easy to confuse.

I am renaming the field to `item` in the item classes and updating every reference. I am not adding a second alias field, because keeping both names would preserve the confusion. The rename is mechanical, but nothing may be missed. The creative tabs build their icon stacks from AcornItem and GlowingStaffItem. LunarWizardEntity equips the lunar staff and drops crystal powder. EntitiesTest checks those drops and the tree protector's living stick. StaffItemTest draws and releases both staffs. Other item classes and their users probably follow the same pattern and need the same treatment, so I will search the project for `.block` on item classes. Block classes keep `block`. Only items change.

Because this is a pure rename, the existing tests serve as the check. The lunar staff must still be the same instance that the registry returns for "lunar_staff". The tab icons must still resolve to the acorn and the glowing staff. The wizard must still hold the lunar staff and drop the powder. The staffs' shooting conditions must still hold. If everything compiles and these assertions pass with the new name, no behaviour has shifted.